The DRM helper no longer compiles against the newer ExoPlayer, where DrmSessionManager has no crypto type parameter. Getting the shared dummy manager should work again with a plain, non-generic DrmSessionManager, so the player code builds on the upgraded library.

Right now createDummyManager is generic over T extends ExoMediaCrypto and returns DrmSessionManager.DUMMY cast to DrmSessionManager<T>. The unchecked cast only existed to fit the old parameterized interface. The other changes in this upgrade, such as MediaSourceEventListenerDefaults moving to the top-level LoadEventInfo and MediaLoadData, suggest we are on a newer ExoPlayer. There, DrmSessionManager probably takes no type argument, so the type parameter and the ExoMediaCrypto import break the build.

I will keep the method name and its static shape, drop the type parameter, and return DUMMY directly with no cast. That is simpler than keeping a generic wrapper around an interface that no longer carries a type. Any caller that stores the result as DrmSessionManager<Something> still needs a look, since those uses will stop compiling. A test only needs to check that the method returns the DUMMY instance itself.